The tween accessors implement an interface with opaque single-letter names (b.a.l, with methods a and b), so it is unclear what they implement or which method reads and which writes. They should implement the tween engine's accessor interface under its real names, so the code reads clearly and compiles against the library.

ProgressAccessor currently implements b.a.l<TileEdgeActor> and overrides a(target, tweenType, returnValues), which fills returnValues for the PROGRESS channel and returns a count. It also overrides b(target, tweenType, newValues), which passes the tweened value through as the new offset. The names are unclear, but the signatures match the tween engine's accessor contract: a is getValues and b is setValues. The fix is to import aurelienribon.tweenengine.TweenAccessor, implement TweenAccessor<TileEdgeActor>, and rename the two overrides. The switch bodies and the PROGRESS constant stay as they are. A wrapper or adapter class would only add indirection, so a straight rename is better.

The same rename has to happen in every sibling accessor: PairValueAccessor, SingleValueAccessor, Vector2Accessor, Vector3Accessor, FadeAccessor, ScrollPaneAccessor, CameraAccessor and PlaybackAccessor. Registration sites probably need a look too. A test should register ProgressAccessor, tween PROGRESS, and check that getValues reports the current offset and setValues writes the new one.